The resilient JSON serializers log their fallback warnings through an unclearly named `eoj` logger instead of the project's standard Timber logging. Route these messages through Timber with the same tag and text so they show up in the usual logs and stay easy to search.

Right now, when `ResilientObjectSerializer` cannot decode an element, it returns the shared `fallback` and logs the failure in two calls: `eoj.a.q(logTag)` and then `eoj.a.m(...)` with the format "Fell back to the default value: %s". The name `eoj` is unclear, which makes the logging hard to follow and tied to something outside our normal setup. `ResilientListSerializer` and `ImageAttrsSerializer` use the same pattern, and `FeedEmitter` calls `eoj.a.d` for its subList error. All of these should move together.

The swap is direct. `q` becomes `Timber.tag(logTag)` and `m` becomes `Timber.w`, keeping the format string and `it.message` as they are. Timber's tag applies to the next log call on the same thread, and the two calls stay adjacent, so the tag still attaches to the warning. The `eoj` import goes away. Decoding behaviour must not change: `getOrDefault(fallback)` is untouched. A test should decode invalid JSON, check that it returns the fallback, and confirm that a planted Timber tree receives one warning under `logTag`.